The route controller dialog code is hard to read and maintain because the dialog class and its members have opaque names such as QQj, L55, GWX, s0K, psx, nqP and JZD. Anyone tracing how group-member rows fade in after a layout pass, or how a pending update resumes after the volume slider is released, has to guess what each field means. The dialog class and the members these dispatchers use should get descriptive names that say what they hold or do. Behaviour must not change, and every caller across the project must keep compiling.

In GlobalLayoutDispatcher's case 1, the owner is cast to androidx.mediarouter.app.QQj. The listener removes itself from L55's view tree observer and reads the set GWX. If GWX is null or empty, it calls nqP(true) straight away. Otherwise it walks L55's children from getFirstVisiblePosition, looks up each route through s0K.getItem, and gives every row whose route is in GWX an AlphaAnimation from 0 to 1 lasting psx. Read in context, L55 is the volume group list, s0K is its adapter, GWX holds the group member routes just added, psx is the fade-in duration, and nqP finishes the animation. So I plan to name the class MediaRouteControllerDialog and the members volumeGroupList, volumeGroupAdapter, groupMemberRoutesAdded, groupListFadeInDurationMs and finishAnimation.

I am choosing a straight rename over adding wrapper accessors on the unclear class. Wrappers would leave two names for each member, and the cryptic ones would stay in use. TaskRunnable touches the same members and has to move in step. Its case 13 calls JZD(true), which becomes clearGroupListAnimation, then requests layout and registers a GlobalLayoutDispatcher on volumeGroupList. Its case 14 uses IXM, FQd, Fd7 and OAh, which become routeInVolumeSliderTouched, hasPendingUpdate, pendingUpdateAnimationNeeded and update. RouteDialogCallback's dialog field type changes as well, and other references to the class probably exist, so I still need to search the whole project for them.

The logic must stay exactly as it is: the one-shot listener removal, the null-or-empty early exit to finishAnimation(true), adapter position computed as first visible position plus child index, and only the first animation reporting back. No test should need new assertions. The existing build and any dialog animation tests should pass unchanged, which is the check that the rename left behaviour intact.